The credits list shows a header row above the paged credits, but when pages load or credits change, the list animates and refreshes the wrong rows. Updates land one row too early, so the header gets redrawn or the last credit is skipped. Position-based updates should line up with the visible credits so that loading and refreshing credits show correctly under the header.

CreditsAdapter extends PagedListAdapter and puts a header at position 0 (TYPE_HEADER), and getItemCount returns super.getItemCount() + 1. The paged-list machinery does not know about that extra row. It sends insert, remove, change and move notifications in credit-list coordinates to the registered AdapterDataObservers. The RecyclerView then applies those positions to its own layout, which includes the header, so each range is off by one. The usual workaround of passing a custom ListUpdateCallback through AsyncPagedListDiffer means rewiring how the adapter is built. Intercepting registerAdapterDataObserver reaches the same point with less change, because every observer the RecyclerView attaches gets wrapped in one that adds 1 to positionStart, fromPosition and toPosition.

I need to keep a map from each original observer to its wrapper. That way unregisterAdapterDataObserver removes the correct wrapper, and registering the same observer twice reuses the same wrapper. If an unknown observer is unregistered, I fall back to passing it through unchanged. onChanged has no positions, so it forwards as is. The payload variant of onItemRangeChanged must be forwarded too, or partial binds lose their payload. One thing still needs a look: any place in this class that calls notifyItem* directly with adapter positions would now be shifted twice. A test should pin down that a paged insert at credit index 0 reaches the RecyclerView as an insert at 1, and that unregistering detaches the wrapper.